When a user in a non-default tenant (for example T002) deletes an attachment from a manufacture order through the attachment upload screen, the updated file list goes to the default tenant's order table, not the user's own. If both tenants have an order with the same number, the wrong tenant's data changes and the user's list stays stale. The update should touch only the caller's tenant.

NorriRiaBean already takes a tenantID and passes it to ShipSesBean, SaleConSesBean and Quotation. It still builds ManuSesBean with the no-argument constructor, though. Inside ManuSesBean, the method that writes c_filename to DBA.tbt_manufactureh opens its connection with new DBManipulation1("usr"). That connection presumably points at the default tenant. So an order-attachment upload from T002 updates the row with the same c_manunum in the default tenant. I'll follow the same pattern as the sibling beans: give ManuSesBean a tenantID field, add a constructor taking it (null becomes ""), and use DBManipulation1("usr", tenantID) for the update. NorriRiaBean then passes its tenantID through. I keep the no-argument constructor with "" as the default, which probably still means the default tenant for other callers. I haven't checked whether other ManuSesBean methods or other callers need the tenant too.

The test inserts order 'M30D-1' in both the default tenant and T002, each with a different c_filename. It then deletes m30d-b.txt via new NorriRiaBean("T002").upload with "T0115_edit". It asserts that T002's row becomes "m30d-a.txt" and that the default tenant's row is still "m30d-dba.txt".